The composable content lambdas, ExerciseItemLambda1 among them, implement an unclear two-argument interface p_2 through a method K0 and return k0_2.a. Readers can't tell these are ordinary Kotlin function objects. They should read as standard Kotlin two-argument functions returning Unit, so the code is understandable and interoperates plainly.

ExerciseItemLambda1 extends u_2 and implements p_2. Its K0(Object, Object) casts the first argument to the composer l_2, unboxes the second as a Number into an int, delegates to content, and returns k0_2.a. That is exactly Function2.invoke returning Unit.INSTANCE. The cryptic names hide that, and the class comment already talks about behaviour, not about these types. I will swap p_2 for kotlin.jvm.functions.Function2, rename K0 to invoke, and return Unit.INSTANCE. The body of content and the u_2 superclass stay as they are.

The same pattern repeats in sibling lambdas such as MealPlanDetailLambda5, BucketLabelContent, MenuIconContent, ConfirmButtonContent and PreviewContent, so they all need the same treatment. Where the r_2 and fj helpers build lists, I will use CollectionsKt and ExtensionsKt.toImmutableList. Callers that invoke K0 directly still need a look. A test should check that invoke returns Unit.INSTANCE and renders the same icon as before.